Adding a tale crashes in two situations. Picking a file whose type cannot be determined crashes instead of being rejected as "not a video". Starting an upload on a device with no mobile radio, such as a Wi-Fi-only tablet, also crashes. Both cases should be handled gracefully. Non-video and unknown files should be refused with the usual message, and uploads should work without mobile network info.

When a file is chosen, the code checks the size against 3000000 and then calls mimeType.startsWith("video"). The type lookup can probably return null for some sources, and then that call throws. A null type can't be confirmed as a video, so it should go down the same branch as a non-video. I add the null check inside the existing else-if rather than adding a separate branch. That keeps the size check first and reuses the same toast. It also leaves only one rejection path.

In the upload path, cm.getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio, and mobileInfo.getState() then throws. I keep mobileState as a possibly-null value rather than returning early, because a missing radio simply means there is no mobile connection to warn about. I still need to check every later use of mobileState. A comparison like == CONNECTED handles null fine, but a mobileState.equals(...) call would not.

Tests should cover a null mime type, which must show the rejection toast, and a null mobile NetworkInfo, which must let the upload continue with no cost warning.